The feed fragments hard-code bare numbers in their like and browse reports (0, 1, 2, 3), in the layout manager orientation (1) and in a few other spots. Readers cannot tell what a code means without a comment or a trip to the server docs, and the item-type-to-report mapping is easy to get wrong. The calls should read by name, while every value sent to the server stays exactly the same.

Right now TicketFragment builds its LinearLayoutManager with a literal 1, and a comment explains that it means vertical. Its like handler switches on getItemType and sends report codes 0, 3, 2 and 1 for item types 0, 1, 3 and 2. Only a comment says what that mapping is for. The sibling fragments (RecommendFragment, HomeImageFragment, HomeVideoFragment) repeat the same literals in postLike and postBrowse, and HomeVideoFragment also compares download types against 2 and 4. I want named values in ReportRequest (TEXT, PHOTO, VIDEO, WEIBO) so each call says what kind of content it reports.

The named values must equal the old numbers exactly: TEXT 0, PHOTO 1, VIDEO 2, WEIBO 3. Otherwise the server receives different codes. I'll check ReportRequest to confirm that. RecyclerView.VERTICAL replaces the literal 1, so that comment can go. Item types that fall outside the switch still send no report. The same cleanup touches the other fragments, the ad size and DownloadShowAdEvent, so the whole set should move together. A test should pin each item type to the report code actually sent.